Degree-to-radian conversion is written out several ways across the whip code: a hand-typed 0.017453292 literal in two places, and an inline Mth.PI / 180 in the follow-through pitch. Unify these on one shared definition so the math reads consistently and cannot drift.

Right now WhipAnimation keeps a private DEGREES_TO_RADIANS constant set to the literal 0.017453292F. The follow-through pitch code ignores that constant and converts with Mth.PI / 180.0F inline. The model provider's rotationFromDegrees declares its own local 0.017453292f with a comment saying it equals pi / 180. These are three spellings of one value. The float results can differ in the last bit depending on how each expression is rounded, and anyone reading the code has to check that they agree.

Minecraft's Mth already provides DEG_TO_RAD, so I'll point WhipAnimation's constant at it and keep the private name so existing call sites stay readable. The follow-through line will use that constant as well. In the model provider I'll drop the local variable, use Mth.DEG_TO_RAD directly, and add the Mth import. Behaviour should not change beyond possible last-bit float differences. A test could check that a known degree input, such as 180, converts to about pi within a small tolerance for both the animation pitch and the quaternion rotation.